The movie detail screen still shows its page dots with the old fixed page control, while the gallery now uses a dot control that shows only a window of dots, draws the dots at an edge with more pages beyond it smaller, and slides animated to keep the selected one visible. The detail screen should get the same dots so both screens look and behave alike.

MovieDetailBinding holds the views of activity_movie_detail_v2. Today its pageCtrl field, its constructor parameter and the local found via findViewById(R.id.page_ctrl) are all typed as PageControl. The page_ctrl view's class in the layout probably also has to become FlexiblePageControl, and that still needs a look. If the layout and the binding disagree, the typed findViewById result no longer matches the real view, and binding the screen likely fails with a cast error. So I retype the import, the field, the constructor parameter and the local together. The missing-id check stays as it is: a null result still breaks to missingId. I keep the binding's shape and swap only the type. Keeping the old control beside the new one would leave two dot styles in the app, which is what this work is meant to remove.

The caller has to change too. MovieDetailActivity.onPageChanged calls setSelectedPage on the control. On FlexiblePageControl, setSelectedPage is a static helper that takes the control as an argument, not an instance method, so the activity calls setCurrentPage(aPageIndex) instead. A test should inflate the detail layout through the binding and check that pageCtrl is a FlexiblePageControl. It should then check that a page change moves the selected dot. The gallery test pins this down by sampling dot colours, and the same approach would work here.